Several activities use names that say nothing about what they hold. The screen test keeps the current colour in `vv_index`, and its end-of-sequence popup is called `showFileNameDialog` even though it has nothing to do with file names. Rename these so that readers can follow the tap cycle without tracing it by hand. Behaviour must not change.

In ScreenTestActivity, `vv_index` starts at -1, and each tap on `relativeLayout` hides `contentText` and increments the index. Values 0 to 3 pick a colour from `arrayList` for `rootLayout`. When the index reaches 4 it resets to -1 and the dialog opens. The logic is fine, but `vv_index` is opaque and `showFileNameDialog` is misleading, since the dialog only shows a result. I'll rename them to `colorIndex` and `showResultDialog`. I'm keeping the -1 sentinel and the `== 4` check exactly as they are rather than reworking the cycle into modulo arithmetic. That way the existing comment about the fifth tap stays accurate and the pass stays a pure rename.

The same cleanup applies elsewhere. TouchDetectionActivity has an identically named dialog method and its caller. PictureTailorActivity's `vv_index` is really a tile counter, so I'll call it `tileIndex`. MakeDecisionActivity names a random index `size`, which I'll rename to `index`. EditImageActivity's `ColorBean` casts look redundant if the adapter's `getItem` is already typed, which I should confirm before dropping them. No test behaviour changes. A check that five taps cycle the colours and open the dialog would pin this down.